In HomestayFragment, the inflated banner header that holds bl_hotel is called view1, which says nothing about what it is. Rename it so the setup of the banner and the list header reads clearly. This matches the naming cleanup happening in the sibling hotel screens, and behavior must not change.

In HomestayFragment the hotelbanner layout is inflated with a null parent into a local named view1. From it we look up bl_hotel, size it to full screen width at 16:9 with dm.widthPixels * 9 / 16, and add it as a header on lv_homestay's refreshable list before calling setAdapter. The name view1 hides that this view is the banner header. HotelFragment does the same thing with the same name, and it is being renamed there too, so I want both fragments to use one name.

I'm calling it bannerView and renaming each use: the findViewById lookup and the addHeaderView call. This is a plain rename of a local, so inflation, layout params, ordering and the click listener all stay as they are. There is nothing new to test. A build and a quick check that the banner still shows at 16:9 above the list is enough.